The main activity crashes or misbehaves when it is opened from a deep link or app link whose path ends in something that is not a number. Examples are a feed URL with a slug instead of an id, or a courses link with text in the first path segment. The app-version check also loses the server's error message before it can test whether the token has expired. Malformed links should be ignored without crashing. Token-expiry handling should get the real error body.

Several places in the activity assume URL path segments are integers. In the app-link handler, `segment[0].toInt()` throws NumberFormatException when the first segment is non-numeric, and that takes the activity down. In the target-URL branch, when `mType == "feed"` and it is not a deep link, `courseId.toInt()` is called on the last segment with no check. In the deep-link branch, `lastPathSegment` is passed on as a raw string id for "course" and other types. There it is only null-checked, so a non-numeric id gets through to the detail screens. The version-check failure path has a different bug. It calls `response.errorBody()?.string()` once for logging, then calls `errorBody()!!.string()` again for `checkTokenExpired`. A response body can probably only be read once, so the second read likely returns nothing useful or fails.

For the parsing, I want `toIntOrNull()` everywhere rather than try/catch blocks. In the deep-link branch, converting `lastPathSegment` to an Int means the existing `deepLinkid != null` guard also rejects non-numeric ids. I still need to check that the `when` branches accept an Int and not a String. For the courses host, falling back to 0 keeps the current default, since `segmentCourseId` already starts at 0. For feed, I add the numeric check to the existing condition so the blog detail screen is not opened for a bad id. The `courseId.toInt()` inside that branch is then guaranteed to succeed.

For the error body, I read it once into a local and reuse it for logging and for `checkTokenExpired`. I also guard on that local value instead of calling `errorBody()` again. Tests should cover a feed URL with a non-numeric last segment (no crash, no BlogDetailActivity), a courses link with text in its first segment, a valid numeric link that still routes, and an error response whose body reaches `checkTokenExpired` intact.